In the Kambi stream data source provider module, the null checks on the injected parameters call a helper named `p` on a project-local `Intrinsics` class. The name says nothing about what it does, so readers have to dig to learn whether it checks parameters at all. The checks should use the standard Kotlin runtime's not-null parameter check instead, with the same parameter names reported, so the module is readable and consistent with the sibling Hilt modules being tidied the same way.

Right now `provideKambiStreamDataSource` calls `Intrinsics.p` on each of its five parameters before using them. Those parameters are `fragment`, `okHttpClient`, `tokenProvider`, `configuration` and `userLoginStateFlow`, and each call passes the parameter name as a string. After the checks, the method resolves the "Sportsbook" token and takes the fragment's lifecycle scope. The `Intrinsics` class is imported from `dk.brarono`, and its purpose is unclear from the name `p`. It is probably a not-null parameter check, but I still need to confirm that `p` throws in the same way as the Kotlin runtime check.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` because it is what Kotlin-compiled code already uses, and it keeps the parameter name in the failure message. I could use `Objects.requireNonNull` with a message instead. That would change the exception text, though, and it would diverge from the sibling modules, which are moving from `EC2.p` to the same Kotlin call. Both classes are named `Intrinsics`, so I can't import both. I have to drop the `dk.brarono` import and add the Kotlin one, then check that nothing else in the file still needs the local class. The argument strings stay exactly as they are.

Nothing else in the method changes, so the token flow and launcher wiring remain as they are. A test should pass null for each parameter in turn. It should assert that the call fails and that the message names the right parameter. With all five parameters valid, construction should still succeed and still resolve the "Sportsbook" token.